ReferenceRequestActivity no longer builds against the shared base activity: its snackbar bottom-margin override does not match what the base class expects, and the `60.dp` value does not resolve. The snackbar must still sit higher on the give-reference screen and stay at the default position elsewhere.

Right now the activity overrides `getSnackBarBottomMargin()` as a function. It returns `60.dp` when `currentDestination?.route` equals `GiveReferenceScreen.route`, and 0 otherwise. The base class probably exposes the margin as an `Int` property now, so the override no longer matches. I still need to check `ComposeMigrationActivity` to confirm that. The `dp` extension is also not imported, so I will bring it in from the shared utils package.

I will override the property with a custom getter rather than a stored `val`. The destination listener sets `currentDestination`, and it is null until the first navigation event. A value computed once at construction would always be 0, while a getter reads the current route each time a snackbar is shown.

A test should check three things. The margin is `60.dp` in pixels on the give-reference route. It is 0 on other routes. It is also 0 before any navigation has happened. Other subclasses that override the old function probably need the same update, and callers in the base class still need a look.